KeepAliveTask stores and accepts its completion handle as the unclear type `s5.a_2`, while the neighbouring session tasks are moving to the Play Services tasks API. It should use the real `TaskCompletionSource` type, so the task's contract is readable and consistent with the other service tasks.

Today KeepAliveTask takes a service `t_2`, a task and a completion, all typed as the opaque `s5.a_2`. It passes the task to the `e7.d_2` superclass, and in `a()` it calls `Y1` on `service.d.k` with an `r_2` wrapping the completion. The same handle type is being replaced by `TaskCompletionSource` in NotifySessionTask and ChunkFileDescriptorTask, so this class has to follow or it won't line up with them. I'll import `com.google.android.gms.tasks.TaskCompletionSource` and retype the field, both constructor parameters and the local in `a()`.

Things that need a look: `r_2`'s constructor must accept a `TaskCompletionSource`, and the `e7.d_2` superclass constructor must take one too. The RemoteException handler in `a()` probably calls the old completion method. ChunkFileDescriptorTask now uses `trySetException` at that point, so this handler should be checked and likely aligned. Callers constructing KeepAliveTask must pass `TaskCompletionSource` instances. A test should check that a RemoteException from `Y1` still fails the completion.